The sum-training scene no longer matches the shared game-scene base and the common game setting. It still uses the old screen-size and size-helper accessors and the old string lookup. Its setting fields have old names, and it decides on timed play from a magic "kind == 100" value instead of the setting's timed flag. Subclasses have no point at which to adjust the setting before a session is built, so timed-mode rules like the one in the math variant cannot work for it. Please bring this scene in line with the shared API, as the other sum games are.

Right now this scene sizes its animations from `screenSize.width`, gets layout helpers from `getSizeHelper()` in two places and `getViewport()` in another, and loads the result label through `getString`. `createGameState` fills a `GameSetting` with `limit = 20`, `steps = 1` and `size = 12`. `createGameState2` builds a `CountGame` from `setting` and turns on timed mode only when `setting.kind == 100`. The scene size and the setting are each reached through several names, and the timed rule depends on a number that nothing else seems to share.

The shared pieces are moving to one vocabulary. Layout size comes from `scene` and `getScene()`. The setting uses `maxValue`, `operation`, `questionCount` and a boolean `timed`. `SumGame` is being moved over the same way, and `SumMathGame` already overrides an adjustment hook that calls up to `super.applySetting` and checks `setting.timed`. For this scene I'll replace every size lookup with `scene`/`getScene()`, including the one in the anonymous `setSize` override. I'll switch to `getStringRes` and rename the three default fields, keeping the values 20, 1 and 12. Timed mode will then follow `gameState.timed`.

I also want a public no-op `applySetting(GameSetting)` here, matching `SumGame`. `createGameState2` will call it on `gameState` before constructing the `CountGame`, so a subclass can rewrite the setting first. I could instead have each subclass override `createGameState2` and copy the build logic. But that repeats the timed check in every subclass, and the math variant already expects the hook-and-super style. Since the hook mutates `gameState` in place, any change a subclass makes stays in the setting after the session is built. For the timed reset that is fine, because it is idempotent.

A few edge cases. `SumMathGame` guards against a null setting, but `new CountGame(gameState)` and the read of `gameState.timed` probably need `gameState` to be set already. I should check that `createGameState` always runs before `createGameState2` in the base class. `CountGame`'s constructor must accept the renamed setting, and `GameSetting` must actually declare `maxValue`, `operation`, `questionCount` and `timed`. Those classes belong to other parts of the change, so I need to confirm them. Anything else that still writes `kind = 100` to request timed play will silently stop working and needs a search. The same goes for any remaining callers of `screenSize`, `getSizeHelper`, `getViewport` or `getString` on this base. In `onScrolled` and `onRefresh`, the `SizeHelper` local now comes from `getScene()`, so its `width` and `heightPart` values must mean the same thing as before.

A test should check three things. The defaults come out as `maxValue` 20, `operation` 1 and `questionCount` 12. A `GameSetting` with `timed` true yields a timed `CountGame` and one with `timed` false does not. A subclass overriding `applySetting` sees the setting before the `CountGame` is created, and its changes reach the session. Slide offsets in resume and reset should use `scene.width`.